The shared activity and view-model APIs have moved on: interaction state is now read as a property, and several parameter names have changed. The category picker screen still calls them the old way, so it no longer builds. It needs to match the current APIs, with no change in behaviour for picking a category, navigating, or returning the result.

The picker builds its view model through `PickCategoryViewModelFactory`, passing the launching intent under an `intent` name. It forwards a tapped vertical category to `onSearchVerticalCategorySelected` as `item`. It reads `isUserInteractionEnabled()` as a function, and calls `startActivityWithExtras` and `finishWithResult` with named arguments. Other activities such as RatingActivity and UserStatisticsActivity get the same treatment: `isLoading` and `isUserInteractionEnabled` become properties there too. So the view-model base probably exposes these as properties now, and the factory and the selection method probably renamed their parameters to `data` and `category`.

For the two BaseActivity helpers I switch to positional arguments instead of guessing their new parameter names. RatingActivity likewise drops `finishCurrent =`, which suggests named arguments are not reliable there. The risk is argument order, so I keep the intent first and `false` second, which keeps the current activity open. The result intent goes straight through to `finishWithResult`. A test should check three things: the screen compiles and launches, a tap passes the right position, type and category to the view model, and the caller receives the result intent.